The code base is full of leftover dead code: unused locals, computed values nobody reads, stray semicolons, and a pointless result check after saving a bitmap. This clutter produces warnings and hides real logic. It should be cleaned up without changing any behaviour.

In MainActivity.onCreate I compute the runtime's max memory and convert it to megabytes, but nothing reads the maxMemory or MB values, so they only trigger warnings. In the image-saving path the Boolean returned by output.compress is stored and then, if false, flipped. That does nothing useful and never reaches the caller. I keep the compress call itself, since writing the PNG to fout is the point, and simply ignore its return value. Acting on a false result would change behaviour, and this is a cleanup only.

The same kind of debris sits elsewhere. UpdateLINK computes a correction and a derived value from the insert row id and uses neither. BrowseMapActivity reads map dimensions into unused locals. GalleryActivity and TouchView have stray semicolons. None of these removals should change output. A test would only need to confirm that saved images are still written as PNG.